In the stage (kanban) view record list, records are sometimes not grouped into their stage columns. This happens when the worksheet template arrives after the view, or arrives only inside the worksheet detail. The grouping field should always be picked up, and the list should refresh once it is known.

Right now `setTemplate` only stores `mTemplateEntity`. The worksheet-detail callback stores `mWorkSheetDetailInfo` and calls `parseSwitch()`, but it ignores `data.template`. So when the template comes late, or only through the detail, `mGroupControl` is probably never worked out from `mWorkSheetView.viewControl` against the template's controls. Either way the adapter never gets the control it groups by. I'll add one helper that looks up the control with `WorkSheetControlUtils.getControlById` and passes it to the adapter. `setTemplate` calls it. The detail callback also calls it, but only when no template is set yet, so a template that came in on its own is not overwritten.

The helper does nothing if the template or the view is null. It refreshes only when the adapter exists and the group control has just gone from missing to found. That avoids reloading over and over when the template is set again. Tests should cover three cases. Template before view: nothing happens until both are present. Template only via the detail: grouping works and one refresh happens. Repeated `setTemplate`: no extra refresh.